The toast messages in TeamActivity, and in several settings and tree-name screens, set their display duration with a bare 0 instead of the named Toast duration constant. The 0 is unclear to anyone reading the code, and lint tools flag it. Each toast should state its duration by name, with no change to how long it shows or to what the user sees.

In TeamActivity, Toast.makeText gets the literal 0 for its duration in four places: the warning when the title's length reaches 14 or more, the offline "发布失败，请联网到我的家语中同步" message that comes right before saveArticle, and two plain "发布失败" toasts on the publish failure paths. Android's short duration constant is 0, so the app behaves correctly. The bare number hides that intent, though, and a reader cannot tell at a glance whether 0 means short, long, or a mistake. I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the runtime does not change. I'm not moving to LENGTH_LONG or adding a shared helper, because that would change behavior or widen the refactor beyond what's asked.

The same literal appears in NormalSettingChangeCodeActivity, EditTreeNameActivity and NormalSettingJiayuActivity, so those need the same swap to stay consistent. Other Toast calls in the project probably use 0 as well and still need a grep. There's nothing behavioral to test here. A lint or build check showing no remaining bare 0 durations, along with a quick manual look that the toasts still appear briefly, is enough.